The test of the "mine" hub at 1080x1920 checks only that swiping past the end raises no load-more footer. Nothing checks that pulling down still refreshes the page. Pull-to-refresh should be exercised too, so a broken refresh gets caught.

Right now the test builds the hub with Start.mine() and drives a touch on the SmartRefreshLayout with up = 900f. It then asserts that the state is still RefreshState.None, which means no load-more footer appears. That covers only one direction of the gesture. A downward pull could stop triggering a refresh and the test would still pass. I want a second gesture in the same test, reusing the same hub and the same Task.touch helper, with up = -500f. That should be a 500 px pull in the opposite direction, which I read as a pull to refresh.

Asserting on RefreshState right after the touch would be fragile, because the refresh finishes asynchronously. Instead I wait with Start.waitUntil until the classic header's title, R.id.classics_title, reads "刷新成功". That text is probably the classic header's "refresh succeeded" string, so the wait pins down both that the refresh fired and that it completed. I also update the KDoc to describe the pull.